Several global state fields are named for something other than what they hold. The field this screen sends as `shopId` when loading and saving an employee's skill tags is called a user name, yet it actually holds the shop ID. Every call site therefore reads as if it sends the wrong value. The fields should carry names that match their contents, with request behaviour unchanged, so the code can be read and maintained safely.

Right now `createLoadingDialog` and the tag-saving path both fill the `shopId` query parameter from `GlobalState.userName`. The saving path also builds `submitor` as "dm" plus that value plus "(android)". In `BaseActivity2` that same field is restored from the saved "TEMPVAR_ShopID" entry, so it really holds the shop ID and only the name is wrong. The problem is not limited to this field. Others are mislabelled the same way, for example `lastLng` holds the "-name-PKID" string and `isFirstLaunch` acts as the login flag. I am renaming the fields in `GlobalState` to match what they hold, so `userName` becomes `shopId`, rather than adding local aliases or comments at each call site, because the mislabelling runs across the whole app.

The values on the wire must stay exactly the same. Only the identifier changes, so `shopId`, `employeeId`, `tagId`, `tagNames` and the "dm…(android)" `submitor` format should all be identical before and after. Because this is a field rename, any reference I miss should fail to compile instead of quietly misbehaving. I still need to check every writer of the old field, probably the login and restore paths, so the renamed field is filled in the same places. A test should confirm that the tag-list and tag-config requests carry the same `shopId` and `submitor` values as before.